The screen-setup hooks have misleading names. The override that builds a screen's layout is called paintAll, MessageBox's right-soft-key helper is called refreshView, and the call that finishes laying out content is called suspend. Each should be renamed to say what it does, so that readers stop misreading them.

In MessageBox, paintAll calls super.paintAll and then refreshView. refreshView only sets the right soft key from rightKeyLabel and code. After that, paintAll adds the two dialog buttons and calls exitScreen.suspend(). None of this paints anything. It is a one-time construction of the screen, and suspend is really the content being told its layout is finished. The names lie, so I'll rename the hook to build, refreshView to setRightKey, and suspend to onLoaded.

This is a pure rename with no change in behaviour. Because build overrides the base-class hook, every subclass has to move in the same step: FormPanel, InfoScreen, DialogScreen, LevelScreen, LevelScene, ShopScreen, ScreenLayer, MenuScreen and probably others. Otherwise some override would stop being called. The base class declarations and their callers also still need a look. A test should confirm that a MessageBox still sets the right key and still calls the content's load hook once, after the buttons are created.